The chat settings screen's full load, which fetches the dialog, its members and their profiles, still uses the older engine command and result API. It needs to work with the engine as it is now: the shared command base class and the current result models for dialogs, profiles and member lists. The refetch rules and the not-found failure must stay exactly as they are, so the settings screen keeps showing the same data.

LoadFullCmd reads dialogs and members from the cache first and goes to the server when needed. Dialogs are refetched when they are missing or expired, or when profiles have expired. Missed profiles trigger a refetch only when expired info is not allowed, because && binds tighter than ||. For members, a missing list or expired info always refetches, and missed info does so only under the same flag. The command currently overrides execute and reads dialogMap, profilesInfo, hasMissedOrExpired and list.isMissing. The engine's commands now derive from a base that calls onExecute. Results expose dialogs and info with hasMissed() and hasExpired() methods, and member results hand back an EntityValue through getList(), whose value is null when nothing is stored.

I'm porting the command in place rather than rewriting it. The combined missed-or-expired check on dialogs splits into two calls, and I keep the operator order so the precedence described in the comments still holds. The isMissing check becomes getList().isEmpty(). I take this to mean the value is absent, which matches how the member command builds a null value when no members are stored; that still needs a quick check against the EntityValue class. The dialog lookup goes through dialogs.getValue(dialogId). I keep the elvis, so a dialog that is still absent after the server fetch throws ImEngineException as before. The members value still falls back to an empty DialogMembersList for chats I have left or been kicked from.

Tests should cover four things: a cache hit with fresh data makes no server call; missed profiles refetch only when isAllowExpiredInfo is false; an empty member list forces a server fetch; and an unknown dialogId raises the not-found error.